The bitmap helper class that handles decoding, async loading and recycling is called BitmapUtils3. The name says nothing about what it does or what it is for, so readers have to open it to learn its role. It needs a descriptive name, and every caller in the wallpaper code must keep working.

BitmapUtils3 is the shared helper for bitmap work. Its header comment says it offers decode helpers that return null instead of throwing on empty input or memory exhaustion. Callers use it for several things: decodeByteArray, decodeFile and decodeResource; loadUrlAsync, loadFileAsync and loadResourceAsync; recycle; loadFileRgb and loadResourceRgb; and the option factories createArgbOptions and createLowMemOptions. The trailing "3" gives no hint of any of this. I want a name that places it in the wallpaper feature, so WallpaperBitmapUtils. Renaming is cheaper than splitting the class, and nothing about its behaviour needs to change.

This is a pure rename, so every reference has to change together or the build breaks. In this activity, the import and the loadUrlAsync call for the subject cover need updating. The same goes for the adapters, the async tasks, the download thread, the message handler, GridWall, WallpaperFiles, WallpaperUtils2, CropPreviewActivity, and probably a few other callers. After that I'll search for the old name, including in strings or reflection, if there are any. Method signatures and arguments stay exactly as they are. The check is that the project compiles and that cover images and wallpapers still load.